The chat-invite suspension panel keeps its global layout listener attached for its whole life. Every layout pass re-runs the setup logic and resets the photo drawable, which wastes work and can repeat side effects. The setup should run once, on the first layout.

Right now the constructor registers an OnGlobalLayoutListener on the view tree observer. Its onGlobalLayout bails out when mHandler is null. When there is no user bean it sends the timeout message right away. Otherwise it sets ivPhoto to oto_iv_nv when the gender is above 1, and to oto_iv_us for anything else. The listener is never removed, so all of this fires on every layout pass. That includes the no-user-bean branch, which probably sends the timeout message again each time. The existing comment even says so.

The smallest fix is for the listener to remove itself with removeOnGlobalLayoutListener(this), as the very first thing in onGlobalLayout. Putting it first means every early return is covered too. One consequence to accept is that if mHandler is still null on the first pass, the setup is skipped for good rather than retried. The mHandler null check probably needs a look for that reason. I also update the comment to say the work happens once. A test should check that repeated layout passes send the timeout message and set the image at most once.